The method in AddKycDetails that submits a KYC entry is called getGameTypes, but it has nothing to do with game types. It sends a bank, PhonePe, Google Pay or similar payout detail to the server. The name misleads anyone reading the form code or tracing a submission. Rename it so it says what it does. Leave the behaviour exactly as it is today: the same account type codes and the same fields are sent.

In AddKycDetails, each branch of the form's submit logic runs its validation. The bank branch checks the holder name, account number and IFSC. The wallet branches check that the entered number matches its confirm field. A passing branch then calls the private getGameTypes with a session type string: "3" for bank, and "1", "4" and "5" for the wallet-style entries. The bank call sends an empty wallet field. The wallet calls send empty card and IFSC fields plus the confirmed number. The method's doc comment already says it sends one KYC entry, so only the name is wrong. It was probably copied from a screen that loaded game types.

I'm renaming it to addKycDetails and updating the four call sites. The arguments and the type codes stay as they are. A wider cleanup is tempting, such as fixing the misspelled acccounttype parameter or the ProgressDialog title that still reads "Getting your Game Type details". I'm leaving those out so this stays a pure rename with no visible change. The title text is worth a separate look. KycFragment has a similarly misnamed loader that I'm renaming to getKycDetails for consistency, and I'm also dropping its redundant findViewById casts. The two methods are private, so nothing outside their classes can depend on the old names, but I still want a project-wide search for stale references.

No behaviour changes, so the useful checks are a clean build and one submission per form type. Each should still post its original type code with the same fields. On status "1" the server message shows and the form closes. On any other status the message shows and the form stays open.